Only the boot path of the main menu is tested today. Options, Help, About and Exit get no coverage, and About never draws the credits with the version string. Each main-menu entry should open its screen, behave correctly and return to the menu.

BootTest currently gathers six arrays from the running game (activeAngles, menuItemIds, pauseMenuEntries, optionsMenuEntries, confirmEntries, helpPageIds) plus a literal list of ids, and checks every id once the main menu (state 14) is up. I am narrowing it to the menu as built (activeAngles), menuItemIds and the literal list. A comment will say that menuItemIds stands for the options list and the literal list for soft keys, prompts, option values, help pages and credits. The other four fields probably do not hold settled ids at main-menu time. I still need to confirm that the literal list really covers what they held.

The new job tests need a `choose` helper. It presses DOWN until the item in `selectionCounts[slot]` matches the text id, stopping after `activeAngles.length` presses, then confirms with SOFT_RIGHT. About needs a fix: `updateCredits` tests `creditsInit`, which I replace with the shared `needsRedraw`, and `showVersion` now starts true.

The tests should pin:
- Exit's No and Yes, with `exitCode` reaching -1.
- Sound cycling music, off, effects, then music again.
- The vibration toggle.
- Help wrapping back to page 6.
- Credits showing "1.0.0" and scrolling upward.